The Java callback implementors in the Balloon Android binding expose their listener parameters under meaningless names like p0 and p1. Anyone reading stack traces, debugging or browsing these types sees no hint of what each argument is. The parameters should carry descriptive names such as view and event.

Today onBalloonOutsideTouch in OnBalloonOutsideTouchListenerImplementor takes (android.view.View p0, android.view.MotionEvent p1) and forwards both unchanged to the native n_onBalloonOutsideTouch. The names carry no meaning, so the Java side gives no clue which argument is the touched view and which is the motion event. I am renaming them to view and event in both the public method and the private native declaration, so the two signatures stay in step. Only names change. Types, argument order and forwarding behaviour stay exactly as they are, so the JNI binding, which depends on types rather than names, should be unaffected.

This is not a one-off. The sibling implementors need the same treatment, including the click listener (view) and the initialized listener (contentView). The names ideally match the upstream Kotlin listener interfaces, and that is worth checking. Because the behaviour does not change, a test only needs to confirm that the binding still builds and that an outside touch still reaches the managed handler with the same two arguments.